The list-row view binders override base-class hooks whose names are unreadable, so it is hard to tell which hook binds an item and which supplies the row layout. The hooks should have clear, descriptive names, with every row's rendering left exactly as it is today.

HouseJiWeiLiYongDescViewBinder is a display-only row. It overrides l丨1丨iLiI(binding, item, holder) to call binding?.setItem(item), and I丨ILIIi丨() to return R.layout.house_item_zhuzhai_jiwei_liyong_desc_layout. Nothing about either name tells a reader its role. So I am renaming the hooks where they are declared, on RDItemViewBinder and RVItemViewBinder, to bindData and getLayoutResId. Every subclass then has to follow: the house binders, the pay-finish binders and the record binder, plus any others that still need a look. I rename instead of adding readable aliases, because aliases would leave two names for one hook and keep the unclear ones alive.

There is a trap here. On the RVItemViewBinder side, the same unclear name I丨ILIIi丨 takes (context, parent) and returns a binding rather than a layout id. In HouseRecordViewBinder it has to become inflateBinding, not getLayoutResId. Because these are overrides, any subclass I miss fails to compile, which catches the gaps. Bodies stay identical. A test should check that each row still inflates the same layout and that its binding receives the item.